The reward task list's view holder compares each task's id against three raw UUID strings, and it does so twice: once when a task is claimed and once when the start button is tapped. The ids for the share-creations, create-AI-videos and rate-app tasks are therefore copied by hand. A typo, or a change in one place but not the other, would quietly break tracking or navigation for that task. The view holder should refer to these task ids from one shared place in the reward view-model layer. Claim and start behaviour must stay exactly as it is now.

Right now `RewardTaskViewHolder` has two `when` blocks keyed on `data.id`. The claim path unwraps the id with `data.id?.let` and fires `trackClickEvent` with type "claim" for three specific UUID strings. The start path sets a click listener on `contentButton`. That listener fires the matching event with type "start", then either routes to the "me" or "template" tab through `RouterManager.navigate`, or calls `goToMarket`. Any other id falls through and does nothing. The three UUIDs are written out as literals in both blocks.

The problem is duplication rather than wrong behaviour. These ids identify tasks the view model also cares about, so they should be defined once. I want the view holder to use named ids on `BaseRewardViewModel`: `TASK_SHARE_CREATIONS_ID`, `TASK_CREATE_AI_VIDEOS_ID` and `TASK_RATE_APP_ID`. I need to confirm that class already exposes them and that their values match these exact strings. I could declare private constants inside the view holder instead, but that only moves the copy; the view-model layer is the natural owner of task identity. The only other change in this file is the import of `BaseRewardViewModel`.

Kotlin `when` branches on a String subject compare with equality and accept any expression, so using referenced values in place of literals keeps the matching semantics. A null id still skips the claim block through the safe call. In the start listener, a null id matches no branch, as before. The event names, including the existing "reward_cratevideo_click" spelling, stay as they are, and so do the route strings and the rate-app completion handling that follows `goToMarket`. This is a pure refactor.

A test should bind a task with each of the three ids and check both paths. On claim, the right event should fire with type "claim". On start, the right event should fire with type "start", along with the right navigation or market call. An unknown id and a null id should trigger nothing. A small assertion that each constant equals the UUID the backend sends would catch any drift in the shared values.